The hologram code builds its "world:x:y:z" map key in two places: once when a hologram is spawned and once when it is deleted. The two copies already differ in how they handle the one-block offset above the chest. Key construction should live in one place so spawn and delete cannot drift apart and leave holograms orphaned. Behaviour must not change.

When a hologram is spawned, it is given a location one block above the chest. The code takes that block, subtracts 1 from Y, and stores the stand and drop entities in Spawned under "world:x:y:z". DeleteHologram receives the chest's own location. It builds the same kind of string without any offset and removes that entry. Because the string format is written out twice with different arithmetic, a change to one copy (separator, coordinate source, offset) silently breaks the match. Delete would then miss the entry and leave the entities in the world.

I'll move this into one private helper that takes the location plus how many blocks the chest sits below it. Spawn passes 1 and delete passes 0. I'm keeping an explicit offset rather than making callers move the location first, because it keeps both call sites one line and leaves their current contract alone. Block coordinates still come from getBlock(), so fractional positions floor the same way as before. A test should spawn at a location above a chest, then delete using the chest location, and check that the entities are removed and the map entry is gone.